The progress fragment, and the other classes that go through the invocation-count aspect, refer to the AspectJ runtime by unclear one- and two-letter names: `k.a.a.a`, `c_2.g`, `b_2.c`, `.b(69648)` and similar. Nobody reviewing the fragment can tell what builds a join point, what boxes an argument, or what links a closure. I want this code written against the AspectJ runtime's real, documented API. The fragment should behave exactly as it does now, and it should be readable and maintainable by anyone who knows AspectJ.

DIDProgress keeps three static join-point descriptors, typed `a.a_2`, for `onCreateView`, `setProgress` and `onDestroyView`. A static initializer fills them. It builds a `c_2` factory for the class, calls `h` to describe each method signature, and calls `i` to wrap that as a "method-execution" static part with a line number (28 and 47 are visible for the first two). Each public entry point then does three things:
- It builds a runtime join point with a `c_2` static method: `g` for three arguments, `e` for one, `d` for none.
- It packs `this`, the arguments and that join point into an array for a closure.
- It calls `.b(69648)` on the closure and hands the result to `DIDInvocationCountAspect.aspectOf()`.

The static bodies `createView`, `releaseView` and `applyProgress` take the join point as a parameter of type `a`.

The behaviour is fine; the problem is the naming. Every one of these calls has a well-known counterpart in the AspectJ runtime:
- `a` is `JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`.
- `c_2` is `Factory`, with `h` as `makeMethodSig`, `i` as `makeSJP`, and the `g`/`e`/`d` family as the `makeJP` overloads.
- `b_2.c` is `Conversions.intObject`.
- `.b` is `linkClosureAndJoinPoint`.

Switching to those names makes the woven code self-explanatory. The alternative would be to strip the weaving out and call the bodies directly. That would drop the invocation counting, and it would break the closure classes, which cast array slots by position. So I keep the shape exactly as it is and only change what is referenced. The array order, the 69648 flag, the descriptor strings and the line numbers all stay as they are.

The subtle part is overload resolution on `makeJP`. The old code used a different short name per arity, so mistakes were unlikely. With one overloaded name I have to be sure each call picks the right overload:
- `onCreateView` passes an explicit `Object[]` of three arguments. It must resolve to the array overload, which is more specific than the single-`Object` one, so `getArgs()` yields three elements and not one nested array.
- `setProgress` must box its int through `Conversions.intObject`, both for the join point and for the closure array, because `ApplyProgressClosure` presumably unboxes slot 1 as an Integer.
- `onDestroyView` uses the plain two-target form with no arguments.

The same mapping applies across the other woven classes: DIDSocialRegistrationActivity (which boxes a boolean), DIDWebChromeClient and DIDSessionBase. I have to do them together so nothing still references the short names. The closure classes themselves (`DIDProgress$CreateViewClosure`, `$ReleaseViewClosure`, `$ApplyProgressClosure`) probably refer to the join-point type and the closure base too, and they need a look. I also need to check that the build depends on the AspectJ runtime under its real package, and that no other code relies on the short aliases.

A test should attach the fragment to an activity and call `onCreateView` to confirm a view comes back. It should then call `setProgress` and confirm the bar updates, call `onDestroyView`, and confirm a later `setProgress` has no effect. Across those calls it should check that the aspect records one invocation per entry point. Where the aspect exposes the join point, the test should assert three things:
- the signature name matches the method;
- `getArgs()` has three entries for `onCreateView` and one Integer for `setProgress`;
- the source line recorded in each static part is unchanged.